The constants class, several test class docs and a field comment in the application class are labelled with bare issue numbers like "issue 7" or "Issue 13". Those labels tell a reader nothing about the code. Drop them so the comments only describe what the code does.

In the constants class, AppConstants, several fields carry a lone marker above them: "// issue 7" before authCode, "// issue 9" before SEND_SPELL_POPUP_FLAG, "// issue 8" before SEARCH_HISTORY, "// issue 12" before VOLUNTEER_CODE, and "// issue 14" before VOLUNTEER_POPUP_SHOWN. These numbers mean nothing to someone reading the code now. Where a field already has a descriptive comment, as authCode does, I keep that comment. Where the marker is the only comment, I delete it and leave the field uncommented. The names SEND_SPELL_POPUP_FLAG, SEARCH_HISTORY and VOLUNTEER_CODE already say enough. Nothing the code does changes.

I apply the same cleanup elsewhere. The test class docs for PersonalCenterTest, MyMoneyAndCardTest and MySendAndVolunteerTest start with "Issue 13:" or "Issue 14:", so I strip that prefix. In SpellTestSupport I reword "the issue 9 tests" to "the group-buy tests" so the sentence still reads. I drop "(issue 9)" from the comment on ContextApplication.memberId. No test needs to pin anything; the build and the existing tests should behave as before.